The shared state class that all the string-constant decoders lock on and step through has a numbered name that says nothing about its role. Readers can't tell what it is for. It should have a name that describes what it does, and every decoder should behave exactly as it does now.

Today `decodeString` in `EventStore` synchronizes on `StringDecoder2.lock` and gets a buffer from `StringDecoder2.decode(seed, chars, i)`. It then walks `StringDecoder2.index` from 4 to the end, XORing each char with `decoded[pos % 4]` and `step * seed`. It returns the text after the first four chars. Those four leading chars work as a key prefix, so I'm renaming the class to `KeyPrefixDecoder`. The "2" only hints at a sibling and explains nothing.

Every decoder copies this same loop, which tempts me to fold them into one helper. I'm not doing that here. The callers use different entry points (`decode`, `prepare`, `transform`) and different scratch fields (`step`, `offset`, `key`, `shift`), so merging them is a separate, riskier job. This stays a pure rename. Since the class is package-private, every reference across the bridge package has to move in the same change, including `LoadEventsTask`, `WebViewWrapper`, `DeviceInfoJson`, `BridgeHandlers`, `JsonRecord` and `InfoProxy`. All callers still share one `lock` object, so decoding stays serialized, and a null input still flows through unchanged. A test should check that known constants decode to the same output before and after the rename.